The settings view models reach the base's device controller and application through inconsistent names, so RemoteVM reads differently from its siblings. RemoteVM should use the same short accessor names as the other settings screens, and its remote toggling and messages should behave exactly as before.

RemoteVM currently calls getDeviceController() in setRemoteEnabled and startRemoteConnection, and getApplication() to build the remote_connection_started message. Its sibling view models (DiscreteInputVM, RootSettingsVM) and the shared TerminalViewModel subclass are moving to a common set of names that the settings view models use for the base's controller and application. If RemoteVM keeps the old names it stays the odd one out, and a reader has to wonder whether it reaches a different object.

The intermediate TerminalViewModel defines getController() and getApp() as plain delegates to getDeviceController() and getApplication(). So switching RemoteVM over is a pure rename: the null check on the controller stays, and so does the fact that the message is shown even when no controller exists. I could leave RemoteVM as is, since the base methods still work, but then the codebase would have mixed naming. A test should pin down that setRemoteCfg and setRemoteRequiredInterval still receive the given values and that the message still uses connectionId, with and without a controller.